The chart XML serializer is cluttered with explicit casts on values passed to writeSpPr. These are the floor and walls formats for 3D charts and the stock up/down bars. The getters appear to return types that writeSpPr already accepts, so the casts add noise and hide the real types. They should be dropped, with the generated chart XML staying exactly as it is.

Today the 3D branch passes getPlot().getFloor() and getPlot().getWalls() to writeSpPr with an explicit cast to B.SurfaceFormat. The walls value is used twice, once for c:sideWall and once for c:backWall. The up/down bar writers cast getStockUpBars() and getStockDownBars() to B.UpDownBars in the same way. I'm treating these as redundant casts: the getters probably already declare those types, and a matching writeSpPr overload exists for each. I still need to confirm both of those things before relying on them. If a getter actually returns a wider type, the cast selects the overload, and removing it could either fail to compile or silently bind to another writeSpPr overload. That is the main risk I have to check. The same kind of cleanup seems to be happening elsewhere, for example the CellRange casts on getSelection().getArea() and an int cast around getRowHeight arithmetic.

I'm removing only the casts. The wrapping c:floor, c:sideWall and c:backWall elements stay as they are, the upBars and downBars tags stay as they are, and the shared walls format for both walls stays as it is. A test should serialize a 3D chart and a stock chart with up/down bars. It should then check that the spPr output under floor, sideWall, backWall, upBars and downBars is byte-identical to the current output.